On the BMI screen, typing something that isn't a number, such as a lone ".", into the height or weight field makes the calculation throw when parsed and can crash the app. Input that isn't a number should produce no result, just like an empty field does.

Right now the calculation only guards against null or empty height and weight strings before calling Float.parseFloat on both. A field holding text that is not a number gets past that check. A lone "." is the obvious case, and a decimal keyboard makes it easy to enter. Float.parseFloat then throws NumberFormatException. Nothing catches it, so the exception escapes the handler.

I'll wrap both parses in a try/catch and return early on NumberFormatException. That gives the same outcome as an empty field: no call to displayBMI, so nothing is shown. The existing empty-field guard already means "no input, no result", so extending that meaning is more consistent than showing an error message. It is also simpler than checking the strings up front with a regex. I'll update the comment to say both fields must hold a number, not just text. The test should check that "." as height with "65" as weight yields an empty result, next to the existing empty-field cases.